The shell test comments point at labels like "B1", "B2" and "B4". These come from an outside checklist that a reader of the code cannot look up, and they go stale once that list changes. I want the doc comments on the test class and its tests to say plainly what each test covers, with no such codes. That way the tests explain themselves.

ShellTest's KDoc and three of its test comments start with scheme tags. The class comment reads "B1, B2, B4:", and tabsMoreHubBackAndLastRoute, overviewShowsNumbersFromTheLists and actionOutcomeShowsInSnackbar carry "B1:", "B2:" and "B4:". After each tag the text already says what is tested, for example tabs, the More hub's six sections with Back, and the last route on relaunch. So the tags add nothing a reader can use, and they tie the file to a numbering whose meaning lives somewhere else. I'll drop each prefix and capitalise the first word of what's left. I won't reword the descriptions. They are accurate, and new wording would only make review noisy.

The schedule test, and any others between the shown tests, probably has a comment too. I need to check it for a "B3"-style tag or similar. I should also search the other test files for the same prefixes so the cleanup is consistent. Those files are likely part of this same sweep. This is comment-only, so test names, annotations like @Config(qualifiers = "w400dp-h1400dp"), and behaviour stay as they are. Nothing new needs testing. The existing suite just needs to keep compiling and passing.